The AdMob rewarded adapter still builds its event list from `Subscription` objects. Other adapters and flows already use `EventListener2` with `Event`. This one holdout keeps the listener types inconsistent. The rewarded adapter should use the same listener type as its siblings, so the project stays uniform and the event bus sees one kind of listener everywhere.

Right now `AdMobRewardedAdapter` declares `eventList` as a list of `Subscription<?>`. `registerEvents()` creates a fresh list and adds a single `Subscription` for `Event.ON_AD_BLOCKING_ON_DISPLAY` bound to `onAdBlockingOnDisplay`. Only when `eventBus` is non-null does it go on to the bus. Elsewhere the listener type is moving to `EventListener2`: `ClickThresholdFlow`, `PlayerBlockerCollector` and `FullscreenAdTimeLimit` all make that switch. The interstitial adapter already uses `EventListener2` and now keys it on `Event` too. Leaving the rewarded adapter on `Subscription` would mix the two types across adapters.

The narrowest fix is to change the field's element type and the constructor call, and leave everything else alone. The event key, the method reference and the null-bus guard stay as they are. I still need to check that every consumer of `eventList` accepts `EventListener2`: the subscribe and unsubscribe paths, probably something like `subscribeAll`. I also need to check that `onAdBlockingOnDisplay` matches the functional shape `EventListener2` expects, and that imports are updated. A test should check that `registerEvents()` puts exactly one listener for `ON_AD_BLOCKING_ON_DISPLAY` into `eventList`. It should also check that nothing is subscribed when `eventBus` is null.